The banner refresh interval is read from a different lookup than every other ad interval. The agent that holds the online params now keeps each ad type's settings together, interval included, and banners should follow that same source. Today a banner interval set in the backend may not be picked up, so banners keep refreshing on the 30-second fallback. The class also still uses the old logger package and its short error call, which no longer match the shared logging utility in `com.drateno.util.common`. The class should build against that utility again.

Right now `getBannerIntervalMillis` asks `Yodo1OnlineConfigAgent.b(...)` for `Platform_BannerAd`. Its own comment says this differs from the other intervals. An empty string, or one that `Long.parseLong` rejects, returns 30000 ms, and a value like "20" becomes 20000. The reworked agent reads each `AdvertType` constant's JSON object from the online params. It exposes `a(type)` for the "interval" field, which returns "" when the field is absent, and `c(type)` for the switch. The banner interval belongs under the same "interval" field as the other types. So the fix is to call `a(Platform_BannerAd)` and drop the part of the comment about the `b` lookup. I keep the fallback comment and its example, since that behaviour does not change.

I am not moving banners onto the interstitial path, which returns 0 on a parse failure. Banners need a sensible non-zero refresh, so the 30000 fallback for non-numeric input stays. The comment also promises 30000 for empty input, but that branch sits past what I'm touching. I probably need to look at the tail of the method to confirm it. I still need to check whether anything else calls `b(...)` and should move too.

The logger change is mechanical. The shared `Logger` now lives in `com.drateno.util.common`, and its error call is `Logger.error`. I update the import and the three `Logger.e` calls, each of which keeps its existing message. A test should set the banner params to an object with "interval":"20" and expect 20000. It should also check that a non-numeric interval gives 30000, and that a missing field or a malformed banner object behaves as the fallback comment says.